Room-tracking calls currently go through loose top-level functions in the tracking package: reportEvent, trackRoomEventType1, trackRoomEventType3. The GiftUpdate10098Action handler and other room code should reach them through one grouped reporting entry point. That makes tracking calls easy to find and keeps stray imports of individual helpers out of callers.

When the sender is the current user (AccountManager.selfUid), GiftUpdate10098Action reports event 20365. It builds the map with roomTrackingMap, calls the imported top-level reportEvent, then logs a ReportClickAction through LogUtils.trackAsync. The tracking package is being regrouped. reportEvent and the trackRoomEventType helpers now live on an EventReporter object, so the old import of tracking.reportEvent will stop resolving. I import EventReporter and call EventReporter.reportEvent. The arguments stay the same, and so do the surrounding log line and condition.

I could keep a top-level forwarding function for the old import. That would leave two ways to call the same reporter, though, and the goal is a single entry point. So I update the call sites instead: GiftUpdate10037Action, RoomMicUiController, ThunderControlView and ItemPKView. A similar cleanup wraps putRoomId in with(RoomIdMapExt) in the fragment code. A test should confirm that event 20365 is still reported once, with the same map, only for self-sent gifts.